The link-check code has picked up small bits of noise. One comment appears twice, worded two ways, and one helper signature spells out java.util.Map while the rest uses short names. Tidy these so the code reads cleanly, without changing any behaviour.

In the adapter-version check, once `needed` is known, a one-line comment says a string naming the target version means the list already reaches it. Right after the `targetToken` pattern, a longer comment says the same thing and adds that nothing is flagged then. I will drop the short one and keep the fuller one beside the code it explains. Separately, `countedUser` takes a `java.util.Map<String, String>` parameter. The short `Map` reads better. I need to confirm that `Map` is already imported in this file and add the import if it is not.

Neither edit changes behaviour. `countedUser` still returns the value from the first context where `runs` is true, in insertion order, or null. No new test is needed. The existing tests for this check should pass unchanged, and a compile confirms the type resolves.